The toolbar binding class does not compile: its public constructor does work (looking up the views and casting one of them) before calling the superclass constructor, which Java does not allow. It should compile and still wire up the toolbar and action button, with the public constructor unchanged for callers.

Right now the ToolbarBinding2(View) constructor calls ViewDataBinding.I(view, 2, null) and casts bindings[1] to AppCompatImageButton before it calls super(null, view, 3). Java requires an explicit super or this call to be the first statement, so this is rejected. I cannot simply move the lookup below super, because the views are meant to be resolved from the layout before the superclass constructor runs, as the existing comment says. Calling I a second time is not an option either, since the same array has to feed both fields.

Argument expressions of a this(...) call are evaluated before it runs. So the public constructor can pass the result of I to a private two-argument constructor, which calls super first and then does the cast and field assignments. The public signature, the value 3, dirtyFlags = -1 and the setTag(null) calls stay as they are. One small difference: a wrong view type would now fail after super instead of before. A test should build the binding from an inflated view and check that toolbar comes from index 0, actionButton comes from index 1, and both tags are cleared.